RxBus event codes are hard-coded as bare integers (15, 11, 155, 17, 770012) across the order, shop, main and goods screens. Senders and subscribers only line up by the matching literal, which is easy to mistype and hard to trace. Every sender and subscriber should share named codes.

Today OrderFilteringActivity builds a MerchantOrderMessage with the chosen end time and posts it with RxBusUtil.send(15, message), then finishes. The subscribers in MerchantOrderListFragment and MerchantOrderFragment declare @OnSubscribe(code = 15) on their own. ChoiceShopActivity, NewOrderDetailActivity and MainActivity also send on 15. Nothing ties these literals together beyond matching values, and the comment here mentions "code 15" only to record the convention. If a sender and a subscriber drift apart, no compile error appears.

I'll move the app-level codes into a constants class, BaseEventCodeConstant, and reference CODE_MERCHANT_ORDER_LIST here. Because annotation arguments need compile-time constants, the fields must be static final ints. The unauthorized code probably belongs in the library's EventCodeConstant instead, since the library raises that event. The other senders and subscribers have to switch to the same constant in step. The numeric values should stay as they are so nothing changes at runtime. A quick test should confirm that a filter query still triggers the list fragment's onRefresh.